The payment screen, PayingActivity, still takes its order beans, request models, pay-code event and REST access from the old com.velvivio.zcbproject packages. Those classes now live in the shared com.velvivio.lbpet.base module, and RestCallback has renamed its hooks. Other screens are being moved over at the same time, so this screen no longer fits the rest of the app. I want it to use the shared base module's beans, models and event, to fetch the order detail and check the pay result through the shared point API, and to implement the current callback contract. Its loading, retry and toast behaviour must stay the same.

Today PayingActivity imports DiscountListBean and OrderBean from zcbproject.bean. CreateOrderModel, GetPaydataModel and OrderDetailModel come from zcbproject.common.model, and EvsPayCodeModel comes from zcbproject.eventbusmodel. Every network call goes through RestClient.getInstance(this): the order detail fetch, order creation, the pay-success check in checkPayResult, and the WeChat pay-data request. Each anonymous RestCallback overrides onSuccess and onError and calls super.onError.

These types are being gathered under com.velvivio.lbpet.base. The neighbouring screens show this. ProfressLineFragment and ProfressLinePhysicianActivity import OrderBean and the models from lbpet.base, and BuyDotTagSccuessActivity does the same for OrderDetailModel. All of them switch to RestUtil.getZcbPointApi and to callbacks named success and error. That suggests RestCallback in cn.zalritra.restlib now exposes success and error instead of onSuccess and onError. If so, the old overrides would no longer override anything, so every callback in this file has to be renamed, including the super calls.

I could leave RestClient as it is and only fix the imports. But the other screens already route order detail and pay-success lookups through RestUtil.getZcbPointApi, so I follow them. The order detail fetch keeps getOrderDetail on that API. The pay-success check becomes RedeemcodePaySucess, which is the same endpoint BuyDotTagSccuessActivity uses with the same RedeemcodePaySuccessBean. I keep the import changes narrow. RedeemcodePaySuccessBean, getPaydataBean, EvsDogRecordOnrefreshModel and the utils stay in zcbproject for now, because BuyDotTagSccuessActivity still imports RedeemcodePaySuccessBean from there too.

Behaviour in the callbacks must not drift. In the order detail path, a null model on success shows the empty state, and an error shows the empty state and toasts the message. In the create-order path, a null model shows empty, but an error shows retry and toasts. In checkPayResult, success posts the bean to EventBus and finishes. The error branch logs and still posts a result with orderStatus -1, so the subscriber always gets an answer, and I leave that branch's body alone. The WeChat pay-data error only toasts. Every override keeps calling super.error first, as it did with super.onError.

createOrder and getPayData are still called through RestClient.getInstance(this), even though the RestClient import goes away. I need to check whether that name still resolves, or whether those two calls also belong on a base API. The other files follow the same pattern, since ProfressLineFragment keeps RestClient.getInstance for createOrder, so I should confirm how that is meant to compile before finishing. SelectDiscountActivity, the event subscriber for EvsPayCodeModel and anything else that posts that event probably need the same import move, or the event type will not match at runtime.

A test should first pin that the screen compiles against the base types. Beyond that, it should check several outcomes. A null order detail shows empty, and a detail error shows empty with a toast. A create-order error shows retry. A successful pay check posts the RedeemcodePaySuccessBean and finishes. A failed pay check still posts a result whose orderStatus is -1. It should also confirm that an EvsPayCodeModel posted from elsewhere still reaches this activity's subscriber after the package move.